The generated Epoxy binding models in com.selrezo.app, such as CallBannerBindingModel, refer to their base classes, interfaces and inherited methods through short, unclear names like k_2, y_2, a_2, T, U, M and G. Nobody can tell from reading them which part of Epoxy or Android data binding they rely on, and they are hard to check against the library's documented behaviour. These models should refer to the library types and methods by their real public names. How they bind, diff, validate and lay out items must stay exactly as it is now.

CallBannerBindingModel extends k_2 and implements y_2<a_2>. Its body shows what those names must be. T(m_2) calls binding.M(slot, value) for slots 12, 14 and 16 and throws an IllegalStateException that names com.airbnb.epoxy.DataBindingEpoxyModel. U(m_2, v_2) does the diff-aware rebind and falls back to T. That makes k_2 DataBindingEpoxyModel, a_2 its DataBindingHolder, m_2 ViewDataBinding, M setVariable and v_2 EpoxyModel. The remaining names follow from how they are used. I_2 is the bound listener, so it is OnModelBoundListener and its a is onModelBound. x_2 is EpoxyViewHolder, q_2 is EpoxyController, y_2 is GeneratedModel and b_2 is SpanSizeOverrideCallback.

The inherited calls map the same way. y() runs before every field write, so it is onMutation. G(message, position) is validateStateHasNotChangedSinceAdded. f and g become addTo and addWithDebugValidation, E becomes spanSizeOverride, l becomes getDefaultLayout, and F becomes unbind. Among the GeneratedModel methods, a(holder, position) is handlePostBind, and b(viewHolder, object, position) is handlePreBind.

I rename these to the real API names in place rather than adding wrappers or a translation layer over the current names. The class is meant to be a plain generated model. An adapter would only keep the unclear names alive in a second spot. The renamed code can then be read straight against Epoxy's own contract.

A few spots need care because several unclear names collapse into one real name. T and U both become setDataBindingVariables, told apart only by how many arguments they take. The fallback inside the two-argument version must still call the one-argument overload and not itself. If it called itself, it would recurse. In the same way, s(long) and u(Number...) both become id. The public id(Number... ids) must call super.id(ids) and resolve to the varargs super method, not the long one, and the id(long) override must keep its covariant return of CallBannerBindingModel. Everything else must stay byte-for-byte the same in meaning. That covers slot numbers 12, 14 and 16, every exception message, the layout id 2131558754 returned from getDefaultLayout, and the comparisons in the diff path. Those are the equals check for model and the null-or-not checks for modelMain and onItemClick. This is a naming change only. The missing setModelMain, and the slot 14 write that follows from it, are outside its scope.

The same mapping has to be applied to every sibling model so the package stays consistent. BottomSheetLargeGridBindingModel and BottomSheetTitleBindingModel use the identical set of names, CarouselAssistedPlanBindingModel uses the same set except b_2, and the others probably do too. Any caller that uses these models through the old names, for example with s(...) or E(...), would probably need updating as well. That still needs a search across the project. The androidx.databinding and com.airbnb.epoxy dependencies also need a look, to confirm that the real classes and method signatures are on the classpath as expected, especially the protected overloads of setDataBindingVariables.

A test should build the model with a mocked ViewDataBinding. It should check that setDataBindingVariables writes slots 12, 14 and 16 and throws with the exact message when setVariable returns false. It should also check that the two-argument version falls back to the full bind when the previous model is of another class, and that it writes only the slots whose values differ when the previous model is of this class. Further tests should confirm that handlePostBind invokes onModelBound when a listener is set, that both id overloads return this, and that getDefaultLayout still returns 2131558754.